Importing a wallet from its recovery words leaves the password typed during the import stored in the app's "app_config" preferences. It should not be kept there: the import, word check and SMS step should still work as today, while the password stays out of stored app settings.

The import screen takes the words and a password, then starts the word-verification screen with the 12 words in the INTENT_PASSWORD_LIST2 extra. Somewhere along the way the password probably ends up in "app_config", perhaps through SharedPreferenceUtils, so a later step can read it back. I need to find that write and drop it. Any later step that reads the password back from preferences must get it another way, probably from the intent or from memory within the flow. I still need to check which readers exist, so that the verify and SMS steps don't silently get an empty value.

In WalletImportTest I rename the test and add one assertion. Right after the import starts the verify screen, no value in "app_config" may equal "w1234567". I check the values rather than a key name so the test does not depend on which key was used, and so it catches the password stored under any key. The rest of the test stays as it is: it picks the words and checks that a wrong SMS code is refused. That shows the flow still works after the change.